The fake server threads in SocketBeanTest build each reply frame by hand: the 0x82 marker byte, a two-byte length, then the payload. That same block appears three times. One of those copies sends a frame in two parts, so it writes only part of the payload. Please gather this into one place so all reply frames are built the same way. Test behaviour should not change.

Right now every fake server in this test writes a reply the same way. It sends the 0x82 byte, then writeShort of the full length, then the payload, then flush. The echo-style server at the top writes the whole reply. The split-delivery test is different for its first frame: it writes the header with first.length but only the first 10 bytes of the body. Then it waits on handedIn and writes the rest, so the bean sees a partial frame. The duplication is easy to get wrong, for example by writing the length of the slice instead of the full length.

I'll add one static helper that takes the stream, the reply, and a count n. It always writes the header with reply.length but writes only bytes 0 to n of the body, then flushes. That one signature covers both the full answer (n = reply.length) and the truncated first frame (n = 10). I prefer this to two helpers, one full and one partial. The trailing out.write of first from offset 10 stays inline after handedIn.await(), because it is raw body bytes with no header. The helper has to declare IOException, since the DataOutputStream writes throw it, and the callers already catch Exception. Nothing else in the file needs to change. The existing assertions still pin the byte sequence, so they should pass unchanged.